When a screen is closed and its ads are released, the controller still reports an interaction or reward ad as ready even though the ad object is gone. A later show request then counts on an ad that no longer exists, and the user's action goes nowhere. Released ads should stop counting as ready.

Right now releaseAds calls super.releaseAds and destroys the banner and interaction express ads. It nulls the full-screen and reward ad references and destroys the native items. It never touches adReady or rewardReady, though. After a screen such as the settings activity is destroyed, a ready flag can still read true with nothing behind it, and whatever checks that flag probably tries to show an ad that is gone. I think the simplest fix is to clear both flags inside releaseAds, right next to dropping the references, so the flags and the ad objects always agree. Checking for null at every show site would scatter the same fix around the code. I'll also update the method comment.

The test should open and destroy a settings screen, then tap the add button twice and confirm the positive dialog button each time. The first tap probably tries to show an ad and starts nothing. The second should open SmartFragmentActivity. Going back should then leave TtAdController.interactionAllowed true.